Writing to the generation store sometimes deletes the output file of a generation that is still running. Its worker may already be writing the result into the cache directory before the record holds that path. In-progress results should survive any store write until the run finishes.

Right now every write to the store saves the trimmed records and then sweeps CACHE_DIR. Any plain file whose absolute path is not some surviving record's resultPath is deleted. A running record has no resultPath until markDone sets it. So if the worker is already writing "<workUuid>.<ext>" and an unrelated write comes in, for example another record being added, the sweep deletes the half-written output. I plan to gather the workUuids of surviving records whose status is "running". Files whose nameWithoutExtension matches one of them get skipped.

I prefer this to storing a provisional resultPath early, because the worker picks the extension itself. Keying on the uuid works whatever extension it uses. The running set is built from the trimmed list, so a running record the cap has removed no longer protects its file, and that file is still swept. nameWithoutExtension drops only the last extension, so "uuid.tmp.png" would not match. That needs checking against how workers name their files. Subdirectories stay untouched as before. A test should start a running record, create its uuid file, trigger another write, and check the file still exists. A stray unreferenced file should still be removed.